Layout sizes in the programmatically built views are written as bare numbers like -1 and -2 for width and height. Readers have to remember which value means fill the parent and which means wrap content. We want these sizes written with the named framework constants everywhere, so the layout code reads clearly. Behaviour must not change.

ServeSearchActivity builds its header bar and content list in code. It passes raw -1 and -2 into the LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the numbers already mean those things. They just don't say so. The search edit uses weight 1 with width 0, cancel wraps its width, and the bar fills the RelativeLayout container. The list takes the remaining height through weight 1. I keep every weight, every 0 and every argument order exactly as it is, and only swap each literal for its named constant. The named constant is the one on the params class being constructed, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each matches its container.

The same cleanup applies across the codebase: the popup windows, action sheets, the gallery, the scanner, the header builder and the pickers. FrameLayout sites there use FrameLayout.LayoutParams constants, and the Gravity arguments stay in place. Because the constant values are the same as the old numbers, nothing should render differently. A test, or a quick visual check of the search screen, only needs to confirm that the bar and list lay out as before. Grepping for leftover bare -1 or -2 params will find any sites that were missed.